When the app asks the headset for its battery state, the reply goes nowhere: the XEvent handler only reacts to +XEVENT events and drops everything else. The battery level should update from a solicited query response just as it does from an unsolicited battery event.

Right now `onReceive` in `XEventCommunicatorHandler` returns early for anything that is not an `XEvent`. An unsolicited battery event reaches the battery handling, but the response to an explicit battery-state query does not. It is a different message type, so it hits that guard and is silently discarded. The fix is to recognise `GetBatteryStateResponse` before the `XEvent` check and hand the battery event it carries to the existing `onGetBatteryStateResponse` path. Listeners then see the same update whether the headset pushed the value or answered a query. I prefer this over widening the `XEvent` hierarchy, because a query response is not an event, and the unwrapping stays small. The response type and how it is parsed and routed to this handler live elsewhere, and those probably need to exist or change too.

A test should send a `GetBatteryStateResponse` to `onReceive` and assert that listeners receive the wrapped battery event. It should also confirm that other non-`XEvent` messages are still ignored. One open question is whether `getBatteryEvent()` can return null for a malformed reply, and `onGetBatteryStateResponse` probably needs to tolerate that.